The group-buy payment screen no longer fits the shared helpers and widgets it depends on. The app-wide utilities, the loading view, the sliding pay pane, the address book and the top-up screen are moving to clearer, descriptive method names, and this screen still uses the old ones. Some of those old names are unclear single letters. Please bring the screen up to date so it works as before: slide to pay, checks, promotions, address picking and loading indicators. Also, after a successful checkout, the receipt should open on top of the payment page instead of taking its place.

Today the fragment loads the country list, login, payment modes and e-wallet balance in a background task. It shows or hides a LoadingCompound around each request and wires a slide-to-pay pane through AppUtils.setupSlideToPay. The pane listener overrides b, a and c, and each abort path calls slidingPane.k(). These single-letter names are unclear. From the context, b is the opened callback, where every check happens, and k() is what pushes the pane back.

The shared helpers are being renamed across the project. Another fragment that changes with this one already moves from isValidResponse to checkResponse and uses hideLoading on its loading view. This screen has to follow, or it falls out of step with the rest of the code. So I will switch to getEwalletBalance, showLoading and hideLoading, checkResponse, formatCurrency, loadImage and getPaymentModeName. On the pane listener I will use onPanelOpened, onPanelSlide and onPanelClosed, and I will call closePane wherever k() is called now. I am renaming the call sites rather than keeping old names as wrappers, because duplicate entry points would leave two spellings of every helper.

The pane's abort paths matter most. When the delivery code does not contain "SC" and no address is selected, the screen shows a message and closes the pane. When the balance is short, the screen offers a top-up sub-page and closes the pane. When fingerprint or password verification is cancelled, or after submitRequest(101), the pane closes too. Each of these must call closePane, or the slider stays stuck open. The top-up fragment now takes setHostNavigator. The address book takes setRouter, setPickupStep with this fragment, and setProfile when profileItem is non-null. I still need to confirm that this fragment satisfies whatever type setPickupStep expects, the way it satisfied setCallback.

The one behaviour change is at the end of the checkout request. On success the receipt fragment is set up with the navigator, the campaign checkout and the transaction ID. Then it is pushed instead of replacing the current fragment. This probably means back from the receipt now lands on the payment page again. I should check that this page survives that return. The returningFromSubPage flag and the reload in the background task may need a look so that a finished purchase is not offered for payment a second time.

Loading handling has a few orderings worth keeping. In one request dialogLoading is null-checked before use, while the request that parses the promotion list uses it without a check. In the checkout request the main loading view is hidden before the response check. I will keep those orderings and only rename the calls. The balance text and the promo and discount labels now use formatCurrency. The arguments stay the same: countryCurrency, the amount and 2 decimal places. So the displayed strings should only differ if the new helper formats differently, which is worth checking.

A test should confirm that each abort path closes the pane and that a successful submit closes it as well. Loading should show at request start and hide on response, including for the dialog when it exists. An invalid response should return before any parsing. The balance and discount labels should format the same as before. A successful checkout should push the receipt with the transaction ID, and back should return to a sensible payment state.